The client rows and search results content cannot be reused under its own type from other packages, because the class cannot be extended. When recomposition is skipped, the skip is also sent to the wrong object instead of the composer. Both should work.

Right now ClientListContent2 is a final Lambda implementing Function4. Kind 0 draws client rows and any other kind draws search headers and results. Code elsewhere wants the same rows under its own class name, passing items, itemContent, state and kind to our constructor. The simplest route is to drop final. A subclass keeps the Lambda and Function4 identity and all the drawing logic. A wrapper that delegates to an instance would be a separate function object and would need its own invoke forwarding. I still need to check that the constructor is visible from another package.

While in here, I'm fixing the skip branch. When composer.K(dirty & 1, (dirty & 147) != 146) is false, the code calls N() on coroutines instead of composer. So skipping never goes through the composer. A test should pin that a skipped call reaches composer.N(), and that a subclass still renders both kind 0 and non-zero kinds.